The user manager and the managers around it are hard to read and review. Their reactive chains use unclear one-letter calls such as `Schedulers.c`, `Functions.d`, `.j()` and `.d(...)`, so you cannot tell at a glance which scheduler work runs on, what a composite disposable is doing, or which no-op hooks are passed. I want these spots to use the standard, self-describing RxJava names, with no change in behaviour. Threading, deduplication and disposal should stay exactly as they are. Anyone touching the login, logout or user-info flows should be able to follow them without guessing.

Right now `ZenbeVoUserManager` builds its user-info load chain from the app-state stream, passed through `.j()`, combined with `observeIsAuthenticated()`. It then hops onto `Schedulers.c` twice with `.x` and `.v`, and registers each subscription with `disposable.d(...)`. The same pattern runs through the rest of the file. `performWithTokenCompletable` and `performWithTokenSingle` use `.x(scheduler)` on the user-info stream. The refresh path uses `.i(scheduler)` on a Single. The Maybe in the user-info save path uses `.d(scheduler)`. The peek helpers get `Functions.d` and `Functions.c` as placeholder consumer and action. None of this is wrong, but every reader has to work out from context what these calls mean.

The need is readability. Going by how they are used, `Schedulers.c` is the IO scheduler and `.j()` on an Observable is `distinctUntilChanged`. On a `CompositeDisposable`, `.d` is `add`. On Maybe and Single, `.d(scheduler)` and `.i(scheduler)` are `subscribeOn`, and in the perform-with-token methods `.x` is also `subscribeOn`. `Functions.d` and `Functions.c` are the empty consumer and the empty action. I am fairly sure of each of these from the call shapes: a scheduler argument, a result typed as `MaybeObserveOn` or `SingleObserveOn` after the following call, and comments that describe no-op hook slots. Still, I want to confirm each mapping against the library before swapping it, because a wrong guess, such as mixing up `observeOn` and `subscribeOn`, would quietly change threading.

I am choosing to rename call sites in place and not to restructure the chains. The comments already explain the switch-map cancellation, the two separate auth subscriptions and the `MaybePeek` slot order, and those stay valid only if the chain shape stays the same. I will also leave some one-letter calls alone for now, such as the `.v`, `.x` and `.y` in the load chain, the `.b` in the user-info save path and the trailing `.j()` in `observeAuthState`. I will rename only the ones I can map with confidence. A partial but correct rename is better than a full one that guesses.

Edge cases to watch: `Schedulers.io()` must return the same shared scheduler that the old field referred to, or pooling changes. `Functions.emptyConsumer()` is generic, and it has to land in the same position in the `MaybePeek` and `CompletablePeek` argument lists. `CompositeDisposable.add` returns a boolean, and that result was already ignored with `.d`, so nothing depends on it. In `performWithTokenCompletable` and `performWithTokenSingle`, the `subscribeOn` must stay before `.v(scheduler)`, so the element-at-single still takes the first user info on IO.

The same mechanical rename belongs in the collaborating classes so the code base reads consistently. `ZenbeVoPelmeTorManager` uses `BehaviorSubject.E()` and `.G()`, which become `create()` and `getValue()`. `FavouritesManager` uses `Observable.e` for combineLatest, `.A` for throttleFirst and `.y` for switchMap. `FavouritesApplyFunction` has `Functions.d` and `Functions.c` in its peek call. Other files probably reference these same fields, so a search for `Schedulers.c` and `Functions.d` across the project is worth doing before calling it done.

Since nothing should change in behaviour, tests should pin down behaviour that already exists. The load chain should deliver user info on the IO scheduler and ignore repeated identical app states. Both subscriptions made at construction should be disposed when the composite is cleared. `performWithTokenSingle` and `performWithTokenCompletable` should act on only the first user info, and later emissions should not rerun them. The logout completable should still log errors and completion through the same consumers. If these pass before and after the rename, it is done.